In the bid history fragment's view setup, the click-listener wiring inside the binding's apply block still spells out `mBinding.` on each view, even though the block already makes the binding the receiver. It should read like the rest of the block and sibling fragments, with behaviour unchanged.

In initView, everything runs inside mBinding.apply, so back, btnNext and btnPrevious are already reachable from the receiver. Yet those three setOnClickListener calls still qualify each view with mBinding, while recyclerView just below uses the implicit receiver. The repetition is noise, and it is inconsistent with the other fragments being tidied the same way, where redundant local aliases, unused lambda parameters and needless temporaries are also going away.

I drop the qualifier and keep `this@DesawerBidHistoryFragment` as the listener. Inside apply, a bare `this` would refer to the binding, not the fragment, so the label stays. Since the receiver is the same object, the views and listeners are identical and no behaviour changes. Nothing new needs testing. A quick check that back, next and previous still trigger onClick is enough.